The wallpaper setting screen refers to its layouts and view ids through separate classes written like `R$id` and `R$layout`, for both the picture-editor library and the router module. This does not match the nested resource class form that Android code and tooling expect, so the screen does not line up with the rest of the project. It should reach the same layouts and views through the usual `R.layout` and `R.id` form. Nothing visible to the user should change: same layout, same dialogs, same buttons and handlers. The goal is a consistent, conventional way of referring to resources.

Right now the activity imports `com.eltetia.library_picture_editor.R$id` and `R$layout` as if they were top-level classes. It uses them in `setContentView(R$layout.activity_wallpaper_setting)`, in the lookups for `iv_back`, `PhotoViewBase`, `iv_check` and `iv_color_select`, for the chooser dialog's `dialog_wallpaper_select` layout, and for its `tv_lock`, `tv_desktop` and `tv_same_time` options. The colour dialog reaches into the router module the same way, through the fully qualified `com.cy.router.R$layout.dialog_color_select` and `com.cy.router.R$id.vgrv`. The behaviour is fine. The problem is purely how the resource ids are named.

In Java source, a `$` in a name like `R$id` is just part of a class name, so these lines depend on top-level classes called literally `R$id` and `R$layout`. Why the code is written this way is unclear. The conventional arrangement is one `R` class per package with nested static classes such as `id`, `layout`, `string` and `color`, and source refers to them as `R.id.x`. The rest of the project is moving to that form: the picture-editor package gets an `R` with nested `attr`, `color`, `dimen`, `drawable` and so on, and `PictureCutActivity` and `VIPActivity` make the same switch. This screen has to follow, or it stays tied to names nothing else uses.

I'll import the single `com.eltetia.library_picture_editor.R` and write `R.layout.…` and `R.id.…`. For the router module I'll keep the fully qualified prefix, as `com.cy.router.R.layout.dialog_color_select` and `com.cy.router.R.id.vgrv`. I could instead import the nested `id` and `layout` classes directly, but that gets awkward as soon as two modules' `R` classes are involved: only one simple name can be imported, so the other would still need qualifying. Importing just the library's `R` and qualifying the router's keeps it clear which module each id belongs to.

There are a few things to watch. The new `R` fields are `static` but not `final`, so they are not compile-time constants. That is fine here because every id is passed as a method argument and none is a `switch` label. Anywhere else in the project that switches on an id would need a look. The numbers in the new `R` must match the resources actually packaged, or `findViewById` returns null. In this activity a null from `findViewById` turns straight into a crash in `setOnClickListener` or in the `PhotoViewBase` and `VerticalGridRecyclerView` calls. I also still need to confirm that `com.cy.router.R` exists with nested `layout` and `id` classes containing `dialog_color_select` and `vgrv`.

Beyond this file and the two activities already converted, I should search the project for any remaining `R$` references, whether imports, fully qualified uses, or other nested kinds like `R$string`. Any left behind would keep the old classes in use or break the build once they go away. Every other aspect of the activity stays the same: hiding the bars, decoding the bitmap, the RGB_565 snapshot, the 8-column colour grid, and the three wallpaper tasks started on new threads with a main-looper `Handler`.

A test should first pin down that the module compiles with no `R$` names left. Then it should launch the activity with an `INTENT_KEY_PIC_PATH` extra and check that the layout inflates and that `PhotoViewBase` shows the image. Back should finish the activity. The check button should open the chooser with all three options present and clickable. The colour button should open the colour dialog with its grid found and set to 8 columns.